Our subscriber classes extend a base type named `e.k` and override callbacks all named `a`. The one that opens ReplyActivity for a fetched drug comment is one of them. With the same name for completion, error and item delivery, readers have to tell them apart by their arguments alone. We want these subscribers written against RxJava's public `Subscriber` API, with its named callbacks, so they are readable and match the library as documented.

DrugCommentSubscriber extends `k<DrugComment>` through an `e.k` import. It overrides three methods all called `a`: the no-arg one clears `loading`, stops the list refresh and dismisses the progress dialog if it is showing. The Throwable one dismisses the dialog. The DrugComment one starts ReplyActivity. The names are unclear, and they only line up with RxJava's onCompleted, onError and onNext by signature. I'll switch the import to `rx.Subscriber` and rename the overrides. The bodies stay as they are, so behaviour should not change. I won't add a local adapter class over `e.k`, because that would leave the unclear type in place.

This has to be done for every subscriber at once. That includes DrugCommentsSubscriber, UploadSubscriber, the coupon subscribers, OrderSubscriber and others. The PrettyTime call in the comments subscriber also becomes `format`. Any leftover `e.k` reference would stop compiling, so I still need a project-wide search. A test should check that a completed or failed fetch clears the dialog, and that an emitted comment launches ReplyActivity.